The shop view classes in app.shop.view, such as the order pack card, still look up their views, layouts and dimensions through the old com.ixvovo.mmrmshop holder classes (ShopIdRes, ShopLayoutRes, DimenResources). They also import AppConfig from a package that no longer matches where it lives in this app. These views should resolve their resources directly from this application's generated R class, tw.com.beyondplaza.vip.R, and use the current AppConfig location. Until then the shop screens depend on an indirection layer the app no longer wants, and the module cannot build cleanly against the app's own resources.

At present OrderPackView gets every id, layout and dimension reference through the mmrmshop holder classes. In defineView it finds the pack container, title, options layout, amount, shop info and action button through ShopIdRes constants. The spec row helpers inflate ShopLayoutRes.layoutSpecRow and look up the dot and title through ShopIdRes. getLayoutId returns ShopLayoutRes.layoutOrderPack. The corner radius for the action button background comes from DimenResources.brcfgDimens, both in the default styling and in setButtonBackgroundColor. AppConfig is imported from config.AppConfig.

The need is to stop routing through those holders and point straight at the app's own R. The sibling views ShopSpecView, ShopCartPackItem and ShopCombinationView are getting the same treatment: they import tw.com.beyondplaza.vip.R and switch AppConfig to appconfig.AppConfig. OrderPackView has to move along with them, or it will keep referring to holder classes and a config package that the rest of the package no longer uses. The AppConfig change is only an import change. Calls like getDrawableResId("img_shop_set_dot_n"), getColor and getColorResId keep their string keys.

I am choosing a direct mechanical swap. Each holder constant maps to the R entry with the same name: ShopIdRes.idX becomes R.id.idX, ShopLayoutRes.layoutY becomes R.layout.layoutY, and DimenResources.brcfgDimens becomes R.dimen.brcfgDimens. I could keep a thin local holder or make the holders forward to R, but that keeps the same layer the project is removing. Renaming the resources to conventional snake_case at the same time would make this change much wider and touch the XML. Keeping identical names means the XML resource names have to match exactly. I still need to confirm that the layout and dimen resources really are named layoutSpecRow, layoutOrderPack and brcfgDimens in the app's res folder, and that the ids exist with those names.

Behavior should stay exactly the same. addPlainSpecRow still inflates with a null parent, so the row's XML layout params are still dropped, as the existing comment says. The dot still gets its drawable and is then hidden. The two corner-radius sites must both move to R.dimen.brcfgDimens so that setButtonBackgroundColor keeps the radius it replaces.

Other work: the remaining view classes in app.shop.view that still import ShopIdRes, ShopLayoutRes, DimenResources or DimenIds need the same swap. ShopSpecView, for example, maps DimenIds.optionDividerInset to R.dimen.optionDividerInset. Once nothing refers to those holders, they can probably be deleted, but I should search the whole project for remaining references first. The com.ixvovo.mmrmshopapi model imports stay as they are.

For tests, an instrumented or Robolectric test should inflate OrderPackView through getLayoutId and check that every view found in defineView is non-null. It should add a plain spec row and a normal spec row and confirm that the dot is hidden only in the plain case. It should also check that the action button background is a GradientDrawable whose corner radius equals the brcfgDimens pixel size, both before and after calling setButtonBackgroundColor. A successful build of the module is the first check, since a misnamed R entry fails at compile time.